The hand-written response adapters in app.ixnobex still depend on our in-house JSON reader and writer types, so they do not fit Apollo's runtime API, which expects its own JSON types and the `fromJson`/`toJson` entry points. UnionItemAdapter also has a parsing bug. Its comment says the object is re-read from the start after `__typename`, but the reader actually moves past a value instead, so the image-variants fragment never sees the whole object. I want the adapter on Apollo's API, with the fragment reading the full object.

At the moment UnionItemAdapter implements Apollo's `Adapter<ImageSet>` but takes a `JsonReader2` from app.graphql.json. Its first loop collects `__typename`, and then it calls `reader.skipValue()`. The comment above that call says the reader is rewound to the start of the object, but skipping moves forward, not back. ContentImageVariantsAdapter would then start mid-object, or past it, and miss fields the first loop already passed. The fix is to call `reader.rewind()` on Apollo's `JsonReader`. This matches what TypenameAdapter5 and TypenameAdapter4 do in the same situation. Once the call says what it does, the misleading comment can go.

The rest of the change is the migration. I switch the imports to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, change the `fromJson` signature to match, and call ContentImageVariantsAdapter through `fromJson`/`toJson` rather than `read`/`write`, as the sibling adapters now do. The write side keeps the fragment fields inside the same object, right after `__typename`. The sibling files also rename the model property to `__typename`. This file still builds `ImageSet` with `typename =`, so I need to check that model's definition. A test should decode an object where image-variant fields come before and after `__typename` and assert that every field arrives. It should also check that a serialize–deserialize round trip preserves the value.